The public setters on AdIconView and its dpToPx helper take parameters named str and i. These names say nothing about what the caller passes. In an IDE's parameter hints, someone wiring up an ad icon can't tell whether a string is a background URL, button text or a hex color. I'd like each parameter to carry a descriptive name so call sites read clearly, with no change in behavior. The same renaming is happening across other view and utility classes.

Right now setBgUrl, setBtnBgUrl, setBtnText and setBtnTextColor each take a String named str. dpToPx takes an int named i and forwards it to deviceInfo.dpToPx. The bodies are simple. They push the value into the binding's url, title or subtitle fields and call executePendingBindings. The color setter is the exception. It falls back to "#ffffffff" through RxUtils.orDefault, moves a trailing alpha from #RRGGBBAA to the front, and then parses the result. My plan is to rename only the parameters: url for the two URL setters, text for setBtnText, textColor for the color setter, and dp for dpToPx. One oddity I'll keep as it is: setBtnBgUrl writes into the binding's title field. Calling that parameter url matches the method name, even though the binding field is named setTitle. I could rename the binding properties too, but that reaches into the layout binding and goes beyond a parameter cleanup.

Java parameter names are not part of the method signature, so callers need no changes. The null fallback, the 9-character alpha reordering, and the rule that Color.parseColor throws on malformed input all stay the same, and the existing comments still apply. I need to update every reference inside each body, including the orDefault argument, so nothing points at the old names. No new tests are needed. Any existing test of the color reordering, for example "#11223344" becoming "#44112233", should still pass unchanged.